The video list has three problems. When loading fails, the screen never leaves its loading state. Toggling an item in multi-select mode does not update the selected count. Worst, if "select all" was turned on and then some items were deselected, deleting still removes the whole scanned folders, including the items the user kept. Deletion must respect the actual selection.

Today the load subscriber's onError does nothing, so the base recycler fragment probably never finishes its refresh or shows an empty state. Calling requestSuccess with page 1, PAGE_SIZE and an empty list lets the shared paging logic settle the view the same way an empty result would. In multi-select mode, an item click flips setSelected and calls notifyItemChanged, but it never refreshes the count. I'll call setSelectedNum there, which presumably recomputes the count from the adapter data.

The dangerous part is the delete path. It trusts the isSelectAbleMode and isSelectAll flags alone, and nothing in the click handler clears isSelectAll when the user deselects an item. So "select all, then uncheck one" still wipes the folders whole. Rather than try to keep the flag in sync wherever selection changes, I'll guard the folder-wide branch so it runs only when listSelected.size() equals adapter.getData().size(). Otherwise the code falls through to per-file deletion. A test should check that deselecting one item after select-all deletes only the chosen files and that the count updates on each toggle.